On theme six, saving an edited profile while the store server cannot be reached leaves the shopper with no clear outcome. We need a test that pins down the wanted behaviour. The progress spinner must close and a dialog must say "Profile could not be updated". Without this the shopper may think the edit went through, or face a spinner that never goes away. This sits alongside similar offline coverage for theme six registration.

The profile edit tests currently cover only the happy path. They edit in each theme's home profile section, reopen it and check the change stuck, so nothing checks what happens when the save request fails. The failure path is easy to break without anyone noticing. Probably the save callback's error branch either never dismisses the progress dialog or never tells the user anything. I want a theme-six test that signs in and opens the profile from the navigation drawer. It should wait until the loaded first name reads "Asha" so the form is really populated. Then it redirects traffic to an unreachable address and taps save. The register test gets a matching offline case, so the two should look alike.

To simulate no connection, I'll override the store.server system property with a local port that refuses connections. I'll restore the previous value in a finally block so later tests aren't poisoned. That is simpler than stubbing the network layer, and it exercises the real failure callback. I grab ShadowDialog.getLatestDialog() straight after the click, because that should be the spinner. I wait for the "Profile could not be updated" message through dialogSaying, and then assert the spinner is no longer showing. The ordering matters: if I looked up the latest dialog after the message appeared, I'd get the error dialog rather than the spinner. The app code may need its failure handler fixed to dismiss and report, which still needs a look.